Nothing checks that the five music tracks in the canvas emulator are long enough for their configured timeouts. If a track's MIDI data ends before its timeout, playback reporting could go wrong without notice. I want a regression test that guards this relationship.

The sound tests already check `isTrackPlaying` on `Emulator.canvas()` and assert that unknown tracks such as 139 and 145 answer false. That implies the real tracks are 140 through 144. Each has a value in `trackTimeouts`, which looks like it is in milliseconds. No test checks that the MIDI content behind each track actually lasts longer than its timeout. If the timeout were set longer than the music, the "playing" state would outlast the audio. I'm not sure whether the emulator relies on this, but pinning it down is cheap.

I'll read each track's bytes with `readTileData(140 + i)` for i from 0 to 4. I'll parse them with `MidiSystem.getSequence` over a `ByteArrayInputStream` and take `getMicrosecondLength()`. I'll compare that against `trackTimeouts[i] * 1000L`, using a long multiply to avoid int overflow. I'll use a strict greater-than so a track that ends exactly at its timeout fails. Parsing through the JDK's own MIDI reader also fails the test if any track holds malformed MIDI data. That check is worth keeping.